Using a logistics box to deposit items from the player's inventory also takes the armor the player is wearing. Any stack the box accepts is moved out of the player and its slot cleared, so worn armor can vanish into the box. Deposits should only draw from the player's main inventory (still skipping slots below 8) and never touch equipped armor, for every box type.

All three branches (ItemType.Any, ItemType.Other, and the type-list case) walk slots from 8 up to player.field_71071_by.func_70302_i_(). They fetch each stack with func_70301_a and clear the slot with func_70299_a once it is accepted. That bound is probably the inventory's total reported size, which likely includes the armor slots after the main array. func_70301_a then indexes straight into worn armor, and the box takes it. The fix is to bound the loops by field_70462_a.length, the main inventory array itself. Then the range ends at the last main slot, whatever the size of the armor section. I prefer that to subtracting a hard-coded armor count from the total size, because it cannot drift if the layout changes.

The same bound has to change in all three loops, or one box type would still take armor. The start at slot 8 and the per-type matching stay as they are. A test should equip armor, deposit through an Any box, an Other box and a typed box, and check that the armor stays equipped. It should also check that a matching stack in the last main slot still moves.